Colours in the main menu screen are written inconsistently: some are decimal integers such as 16711680 or 16755200, while others nearby are already hex such as 0xaaaaaa, 0x884444 and 0xffffff. With decimal values nobody can see the red, green and blue parts, so it is hard to tell which colour is meant or to adjust one. I want every colour in the main menu, background board and popup screens written as a readable RGB hex value. Nothing on screen may change: every colour must stay exactly the same.

In MainMenuCanvas, several Graphics.setColor calls and several drawTextColored calls take colours as plain decimal ints. These cover the white fill of the logo image, the board tiles painted into the background image in cases 2 through 6, the red "BELVERA" title, the orange edition text, the red popup border, and the red and orange titles and labels in the popup cases 0 through 4. Other calls in the same methods already use hex, for example the 0xaaaaaa logo colour, the 0x884444 popup colour, and the 0xffffff text colour in the popups. The same colour appears in two forms a few lines apart, so a reader cannot easily tell that setColor(16711680) and a hex red are related.

The fix is a literal-for-literal rewrite. I converted each decimal value by hand and checked it against its hex form. 16777215 is 0xffffff. 16777024 is 0xffff00 plus 0x40, so 0xffff40, the yellow tile colour. 16728128 is 0xff0000 plus 0x4040, so 0xff4040, the red used by the fillArc circles. 15642688 is 0xee0000 plus 0xb040, so 0xeeb040, the brown tile colour. 16711680 is 0xff0000. 16755200 is 0xff0000 plus 0xaa00, so 0xffaa00, the orange used for popup headings and the edition string. In hex, the channels are now visible: the yellow and red tiles both carry 0x40 in their low channels, and the brown wall has a yellow outline in case 6.

I thought about putting named constants on the class, such as a heading orange and a label red, because 0xffaa00 and 0xff0000 appear many times. I decided against that for now. The file already writes its colours inline, the calls to drawTextColored pass colours positionally next to coordinates, and a naming pass would be a wider change that needs agreement on names. Consistent hex is the smallest step that fixes readability, and it makes a later extraction into constants a simple find-and-replace.

The main risk is a wrong digit, which would quietly tint a tile or label, so I am going through every changed literal individually. Black needs no change: popupGraphics.setColor(0) and the background argument 0 passed to drawTextColored for the edition text already mean black. The existing 0x000000 arguments also stay as they are. I am also leaving the blinkColors array and the menu layout arithmetic alone, because neither contains decimal colour literals on these paths. Java treats a hex int literal with the top byte clear the same as the decimal value, so the arguments have the same type and sign, and the call sites behave the same.

This change affects only this class. No signatures change and nothing new is introduced, so no callers need updating. I should still search the rest of the project for the same decimal values, because the game renderer or other canvases probably use the same palette. Converting those later would keep the whole codebase consistent, though it is outside this change.

A test should check that nothing renders differently. The most direct check is to render the background image, the menu screen and each popup case (0 to 4) before and after the change, then compare the pixels exactly. A cheaper check is a small assertion that each new hex literal equals its old decimal value. That pins down the arithmetic above, including 0xeeb040 equalling 15642688.